The tracker page and several other screens build z-index and pointer-input modifiers by referring to classes by short name only, and those names do not resolve to the Compose UI types. These screens need to compile and run against the real Compose UI modifier classes, with the same stacking and tap behaviour as today.

In TrackerPageContent the active tab gets its z-index by appending a new ZIndexElement to the fill modifier, with 1.0 when active and 0.0 otherwise. Because every tab shares one box, z-index alone decides which tab shows. The short name ZIndexElement probably resolves to nothing, or to a local type, instead of Compose's androidx.compose.ui.ZIndexElement, so I'll use the fully qualified name right where it is constructed. I won't add an import, since that could clash with whatever the bare name now points to. The float argument and the active check stay exactly the same, so the stacking order does not change.

The same fix is needed in TrackerScreenContent and FoodLogScreenUtils for z-index. In ChartsKt the tap handling should become SuspendPointerInputElement, keeping cells and currentSelection as keys, and in CaptionSlideshowContent it should go through SuspendingPointerInputFilterKt.pointerInput. Other files probably need the same treatment. A test should check that the selected tab draws above the others and that switching tabs flips which one is on top.